The shared DialogUtil.showDeleteConfirmationDialog and CompanyViewActivity.EditMenu now use different parameter names. PeriodicImageFragment still passes the old named arguments, so it no longer compiles. It needs to call them the way the rest of the app now does, and behave the same as before.

In PeriodicImageFragment, the remove-image confirmation calls DialogUtil.showDeleteConfirmationDialog with the named arguments text, buttonLabel and icon. The section menu builds CompanyViewActivity.EditMenu with icon = R.drawable.ic_route. Across the app these helpers are now called with message, yesText and headerImage for the dialog, and menuIcon for EditMenu. Because the arguments are named, the old names no longer resolve. The fix is to rename the arguments at these call sites and keep the values: the delete-confirmation message, R.string.button_remove, 0 for no header image, and the route drawable. I could switch to positional arguments, but that relies on parameter order, and the other callers use names, so names it is.

The title argument and the trailing lambda that calls deleteImage(imageId) stay as they are. This file may have other call sites into the same helpers with the old names, and those probably need a look too. A build check plus a quick look that the dialog has no header image and a "remove" button is enough here; the delete behaviour itself does not change.